Hosts have no way to reach two anchor-only screens from their header on the Me tab: greeting settings and the task for calling new VIPs. Both rows should open their screens when tapped, and only hosts should see them. Their code lives partly in other modules, including the recommend module, so the header must reach them without depending on those modules' classes at compile time. The income screen should be reached the same way. The header also still uses the old presenter base class and LiveData helper, which are being replaced across the user module, so it must move to the new ones.

The host header extends BasePresenter and observes viewModel.userLiveData through LiveDataUtils.observe with getContext(). Its income click imports IncomeDetailActivity and starts it by class. Only the rank layout gets a click listener after the stub is inflated. The sibling headers are moving to BaseDelegate and to the arch lifecycle observe extension, and that observe takes the activity as the lifecycle owner. So I switch the base class to BaseDelegate and call LiveDataExtKt.observe(getActivity(), …). The isHost early return stays as it is.

For the new rows, GreetingSettingActivity sits in com.module.recommend, which the user module shouldn't import. HeadCommonPresenter now goes through an ARouter path, but I can't be sure routes are registered for these two activities. I'd have to check that before relying on one. Starting an Intent with setClassName on the fully qualified name avoids the compile-time link and needs no route. I put this in one small private helper. The income click uses it too, so IncomeDetailActivity is no longer imported. The helper keeps the existing null check on getContext(). I attach the greetingSettingItem and taskCallNewVipItem listeners right after binding, next to the rank listener. That way they exist only once the stub is inflated, which the earlier return limits to hosts. The layout has to provide those two binding fields, and each target activity must still be declared in a merged manifest.

A name given as a string isn't checked by the compiler. If a class is renamed, or the recommend module isn't packaged, tapping the row throws ActivityNotFoundException rather than failing the build. That risk deserves a test. Clicking each row, and the income block, should start an intent whose component class is the expected name. A null context should start nothing. The diamond balance should still update from userLiveData for hosts and not be observed at all for non-hosts.